The Firebase listener callbacks and background tasks in MainActivity use cryptic parameter names: `s` for the previous child name, `d` for the snapshots passed to `doInBackground`, and `bool` for the value passed to `onPostExecute`. The sort comparators for lesson items box a parsed int just to call `compareTo`, and one lambda uses the unclear name `lifg1`/`lifg2`. This makes an already repetitive block of code harder to read and review. The code should read clearly and say what each value is. Listener behaviour, task ordering and the sort results must stay exactly the same.

MainActivity registers four ChildEventListeners: the follow-up one plus thriveOne, thriveTwo and thriveThree. Each has near-identical bodies. `onChildAdded` and `onChildChanged` start a SeriesAddedTask or SeriesChangedTask on `AsyncTask.SERIAL_EXECUTOR`, and `onChildMoved` is empty. The second callback parameter is the previous sibling's key, but it is named `s`, which says nothing. The task classes have the same problem. `doInBackground(DataSnapshot... d)` loops over `d`, and `onPostExecute(Boolean bool)` passes `bool` to super. That Boolean is the task's result, and the comments say it is always null, because the series is handed over through a field.

There is no functional bug here, only readability. When someone reads these listeners to check ordering, which matters because the serial executor keeps a change from overtaking its add, names like `s` and `d` get in the way. I'll rename them to `previousChildName`, `dataSnapshots` and `result`. Parameter renames in overriding methods don't change the override signature, so nothing outside these methods is affected. Inside each method I only need to update the loop that iterates the varargs array and the `super.onPostExecute` call.

The two `Collections.sort` calls in the series-building method currently do `((Integer) Integer.parseInt(x)).compareTo(Integer.parseInt(y))`. This boxes one value and auto-boxes the other just to compare them. `Integer.compare` on the two primitive ints gives the same sign result without the cast noise, and without the overflow risk that a subtraction would bring. I'm deliberately not switching to `Comparator.comparingInt`. It is also reasonable, but it would keep the `parseInt` calls and read about the same, and the two-argument lambda stays closer to what's there now. I'll also rename `lifg1`/`lifg2` to `gridItem1`/`gridItem2`, to match the `lessonItem1`/`lessonItem2` naming in the sort above it.

Edge cases to keep intact: ordering by the parsed int, so 3, 1, -1 still becomes -1, 1, 3 as the comment says. A non-integer order still throws NumberFormatException from `parseInt`, because I'm not adding any guard. `Integer.compare` and `Integer.compareTo` have the same ordering semantics, including for negative values and for Integer.MIN_VALUE and MAX_VALUE. Collections.sort stays stable, so equal orders keep their relative position. The "only the last snapshot survives" behaviour in `doInBackground` doesn't change either. The loop still assigns `series` on each pass, and the null/finishing checks stay where they are.

Nothing else needs to change. The comments that refer to these parameters talk about behaviour, not names, so they still read correctly. I should still take a quick look for any other callers or subclasses of these tasks, though renaming parameters can't break them.

For tests, the sort is the part worth pinning down. A unit test should feed lesson and grid items with orders like "3", "1", "-1" and expect -1, 1, 3. It should check that equal orders keep their input order, and that a non-numeric order still throws NumberFormatException. For the listeners and tasks, an instrumentation or Robolectric test could check that an add followed by a change for the same key reaches the presenter in that order. A plain compile is the main guard, though, since the renames can't alter runtime behaviour.